This playlist manager service no longer builds against the current Playlist API or the support library's local broadcast class. It still refers to an expander type, loader members and a broadcast manager class and method (an unclear `c` with an `a` method) that do not match what those classes provide. The same drift is being fixed in the other PlaylistManager variants. The service should compile again and keep its behaviour: stale-file detection, loading, expanding templates, saving, status and error broadcasts, and cancelling unfinished work on destroy. Until then it cannot ship, and any LOAD or EXPAND request that depends on it is broken.

At present the service holds a volatile `Playlist.PlaylistExpander expander` and a `android.support.v4.content.c broadcastManager`. It gets the broadcast manager in onCreate through `c.a(this)` and sends every intent with `.a(intent)`. When loading, it computes a file's age from `loader.loadTime` and, when the max age is positive, marks the file STALE if that age exceeds it or is negative. Otherwise it builds the playlist with `loader.build(this)`. In onDestroy it cancels a loader that `isLoading()` or `isSaving()`, but only when status is not SAVING. It also cancels an expander that `isRunning()` or `isFinished()`. For EXPAND it creates an expander, copies `filesPath`, `descriptionsPath`, `titlesPath` and `trackTypesPath` from the template, and calls `expand(...).build()`.

The cause is a mismatch of names, not of logic. The sibling managers are moving to the same vocabulary: `Playlist.PlaylistBuilder`, `LocalBroadcastManager.getInstance` and `sendBroadcast`, `loader.getPlaylist(this)`, `isPending()`/`isRunning()`, and `Playlist.PlaylistLoader.State.CANCELLED`. I align this file with that vocabulary so all the variants agree. Inventing adapters or keeping the unclear `c.a` forms would leave this file as the odd one out.

I use `LocalBroadcastManager` rather than the global `sendBroadcast` on the context. Every broadcast here already goes through the manager obtained in onCreate, and the comment there depends on that ordering. Keeping the same object and changing only the type and method names keeps the listeners and the in-app scope unchanged. The stale check stays the same: the same comparisons against `maxAgeMillisecs` and zero, now read from `loader.timestamp`. The comment above it still talks about "loadTime", so I should probably reword it to match.

The onDestroy conditions need real thought, because they change meaning. For the loader, "pending or running" covers the work that can still be interrupted, and the SAVING guard stays in place so a save in progress can finish. For the expander, the current code cancels one that has finished, which is pointless. It does not cancel one that is queued but not yet started, and that is the case that matters. Switching to `isRunning() || isPending()` fixes this and matches the other variants.

The template copy is the part I trust least. The builder does not carry the four path fields. What it exposes, probably, is `description`, `author`, `category` and `image`, and the track data comes in through `addTracks(files, titles, descriptions, trackTypes)` from the resource arrays. So the paths are not dropped silently: the track content still arrives through those arrays, and the template's metadata is what gets carried over. I still need to check that no caller relied on the expanded playlist keeping those path fields.

A test should check the following. A file older than the max age, or dated in the future, yields STALE and null, and a fresh one yields FRESH and a playlist. The LOADED, SAVED, EXPANDED and error intents reach a receiver registered with `LocalBroadcastManager`. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING, and it cancels a pending expander. An expanded playlist keeps the template's id, folder and metadata, and has the tracks from the resource arrays.